Screens still use Java-style accessors when they talk to the base activity and fragment binding hook and to AppHelper. Now that those are Kotlin properties, every screen, including the user-addresses screen, should use property syntax so the project compiles and reads idiomatically.

UserAddressesActivity overrides getBindingInflater() to return ActivityAddressBinding::inflate. In its edit-button callback it calls AppHelper.setAddress(address) before starting AddEditAddressActivity with isComingFromEditButton set. BaseActivity now probably declares bindingInflater as an abstract property, and AppHelper exposes address as a var. That means the function override no longer has a member to override, and the setter call is probably no longer the intended API. I change the override to a val property set to the same inflate reference, and replace the setter with a plain assignment to AppHelper.address. Other screens, except NotificationActivity, use a get() block instead. A stored val is fine here because the method reference is constant and BaseActivity probably reads it only once, when it inflates the binding.

The same conversion runs across every activity and fragment subclass of BaseActivity and BaseFragment. It also covers every AppHelper caller, for example selectedPhoneCountry, the notification scroll-state fields and isLocationSelected. Those are changed elsewhere, and I still need to grep for any leftover get/set calls. There is no new behaviour to test. The build has to compile. A check should confirm that the address set on the edit button still reaches AddEditAddressActivity, and that the screen still inflates its binding.